The chat adapter loads every avatar over plain HTTP from the file server. It does this for the logged-in user's own rows and for other senders' rows. The rest of the app's avatar and image loading is moving to HTTPS at the same time. Image requests in the chat list should use HTTPS too, so that requests are not sent unencrypted and one screen does not stay on the old scheme after the others have moved. The server, the port and the relative image paths stay as they are.

In the adapter's view binding there are four row cases. Cases 0 and 1 load currentLoginIcon into userIconRight. Cases 2 and 3 load bean.getSendHeadImg() into userIconLeft. All four build the URL the same way: a hard-coded "http://" prefix with host and port 8080, then the relative path, passed to imageLoader.displayImage with the shared options. The only thing to change is the scheme in those four literals. Host, port, path concatenation, target views and click listeners all stay as they are. Factoring the prefix into a shared constant is tempting, because the same pattern is repeated in many adapters and fragments. Most of the other screens use different hosts, though, and are being edited as plain literal swaps as well. Keeping this change to a literal swap matches them and keeps it small.

The main risk is outside the code. The file server has to answer HTTPS on port 8080 with a certificate the device trusts. I probably need to confirm that before release, or every avatar will fall back to whatever the display options show on failure. Empty paths still produce a request to the bare host, the same as today. A check should open the chat list with both own and other-party messages, text and voice rows, and confirm that avatars load over HTTPS. It should also search the project for any remaining "http://" image prefixes.